The argument checks in ArgChecker, and in many other classes, go through `r4.d_2.m`. Nobody reading the code can tell from that name what it does. The checks should use the standard Kotlin runtime's named parameter null-check, so that the intent is obvious and the code no longer depends on an opaque helper.

The ArgChecker method checks four parameters today: value1, value2, deepLink and value4. Each is passed to `d_2.m(value, name)`, with the name taken from the matching name1 through name4 argument. The call sites across the project use it the same way, as a "this parameter must not be null" guard that carries the parameter's name. What `r4.d_2` does internally is unclear from its name, and that is the core problem. My plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own call for this exact job, and to drop the `r4.d_2` import. I will not write a local helper, because that would just be another wrapper to learn.

The same swap has to happen in every class that imports `r4.d_2`. That includes the feed listeners, Banner, the magazine and subscription models, and PromoBanner. A few files call it by its fully qualified name, so I need to check for those as well. Afterwards I should confirm whether anything still references `r4.d_2`. A test should check that passing null for any checked argument throws and that the message names the argument, with ArgChecker passing the name through from name1–name4.